The network settings screen can crash when a forget-gateway or pair request finishes at about the same moment the screen is closed. The result callbacks check that the presenter's handler is still set and then post to it, but the handler can be cleared in between, causing a NullPointerException. Results that arrive after the screen is torn down should simply be dropped, with no crash. This should hold for every forget and pair outcome: success, failure, timeout and error. What the user sees while the screen stays open should not change.

Every callback in the forget and pair listeners does the same two steps. It reads NetworkSettingsPresenter.this.mHandler to check it is not null, then reads the field again to call post. The comment says mHandler is null after onDestroy, so late results are dropped, and any runnables still queued are removed by onDestroy. The second read is the problem. These results probably arrive on a worker or network thread, while onDestroy runs on the main thread. If onDestroy nulls the field after the check but before the second read, post is called on null and the app crashes. The null check narrows that window but does not close it.

The fix is to read the field once into a final local Handler and then check and post through that local. Once the local is non-null it stays non-null, so the crash path goes away. I am choosing this over a synchronized block or a lock shared with onDestroy because it is the smallest change and adds no blocking on either thread. I still need to look at whether mHandler is declared volatile. Without it, a worker thread may not see the null promptly. That only means one more runnable might get posted; it cannot cause the crash.

The case that needs the most thought is when the worker captures the handler, onDestroy then nulls the field and clears queued callbacks, and only after that does the worker post. The runnable lands in a queue that has already been cleared, so onDestroy's cleanup does not catch it. The isViewDestroyed check at the top of each runnable is what covers this: the runnable runs, sees the view is destroyed, and does nothing. That check has to stay first in each runnable, and it does. The handler still refers to a live Looper, so posting to it after onDestroy is harmless.

The same pattern appears seven times: the forget-success callback in the first hunk, forgetGatewayFailed, forgetOnError, sendPairSuccess, sendPairFailed, sendPaironTimeout and sendPairononError. I will change all of them the same way so none is left exposed. The bodies of the runnables stay as they are. Nothing outside these listeners needs to change, and onDestroy keeps nulling the field and removing callbacks as it does now. Android's Handler type is presumably already imported, since the field uses it; I will confirm that.

A test should call onDestroy and then fire each listener callback, checking that nothing throws and the view receives no calls. A second test should hold a reference to the handler, destroy the presenter, post through the captured handler, run the looper, and check that isViewDestroyed stops the view from being touched. Reproducing the exact interleaving between the check and the post is not practical in a unit test. So the tests should pin down these two outcomes rather than try to hit that timing window.